When clipboard text fails to URL-decode in the app service, the error is logged under the service's own tag. That makes URL-handling failures hard to tell apart from general service logs. The decode failure should instead be logged under a tag dedicated to the app's URL work, so it can be filtered alongside other URL-related logging.

Right now, inside AppService, clipboard text goes through URLDecoder.decode with UTF-8. If that throws, the exception is caught, the raw text is kept, and Logger.error records "Url decode exception" plus the text under TAG, which belongs to the service. The failure is really a URL concern, so tagging it with the service's name puts it in the wrong bucket for anyone filtering logs.

The URL helpers live in MediaUtils, but I don't want to reuse or borrow a tag from a media class. I'd rather add a small UrlUtils class in app.base.common.url whose only job is to hold a TAG, the class's simple name. Then I import it here and pass UrlUtils.TAG to Logger.error. The message text, the exception and the fallback to raw text stay the same.

A test should feed malformed percent-encoding and check two things: the raw text survives, and the error is logged under the UrlUtils tag.